Several room UI test classes each carry their own copy of the same setup and lookup code. That code enters a room as its owner seated on the host's mic, finds a menu row by its text, and binds a list row. The copies should be shared from the common test base, so the tests stay consistent and a fix lands in one place.

Today RoomHeartTest's private enterAsHost calls enter(ROOM). It then sends an EnterRoom with identity 2 as message 1 and a SuccessUpMic for seat 0 as message 6. RoomPlayTest repeats those same three steps inline, and RoomTeamPkTest repeats them for OWN_ROOM. RoomPlayTest has a private item lookup. RoomTeamPkTest does its own loop with assertTrue. RoomInviteTest and RoomDrawerTest each hold an identical bind helper. I'll move these into RoomTestBase. enterAsHost will take the room id, since the callers enter different rooms. item and bind become protected statics there, and chatLines reuses bind.

RoomHeartTest keeps its own no-argument enterAsHost, because it has to reset the static RoomMicHelper.roomMode before entering. It simply delegates to the shared version, and the EnterRoom import goes away. There are two behaviour differences in RoomTeamPkTest. Its loop kept the last match, while item returns the first, which probably doesn't matter for a single "团战PK" row. Its failure now comes from item's AssertionError rather than the old assertTrue. The existing tests still passing is the check.